The user repository still offers no way to reach several user-side endpoints that screens now need. These are the saved quick messages (reading them and replacing them), the list of coin agents that take on stable-coin sales in the user's region, checking an invite id and binding it to the current user, the reward a new user gets for an invite id, and a user's couple cabin. Callers should get these from the repository in the same result-wrapped, off-main-thread form as the other user calls, rather than making their own one-off requests.

Today this repository wraps each user endpoint in a suspend function built on makeResultRequest. Each one passes Dispatchers.IO, a label string, and a block that calls UserService through ServiceFactory.createService. Examples are getUserProfile and ratingForApplication, which send BaseRequestEmpty, and recommendList, which takes a request object. Callers get a result they can test for ApiSuccess. The quick-message, coin-agent, invite-id, invited-reward and couple-cabin operations have no function of that kind here, so nothing in the repository gives callers that same wrapped form for them.

The other migrations in this round point the same way. Level-up events and room search used to go through dedicated fetcher classes. Now they call the service inside a lambda passed to the result helper. I follow the pattern already in this class. Each new function is a thin makeResultRequest block on Dispatchers.IO. Calls with no input send BaseRequestEmpty: getSyviDor and the coin-agent list. Calls with input wrap a request proto in BaseRequest. Those are CheckInviteIdReq and UseInviteIdReq with the invite id, GetNewUserInvitedRewardReq with the invite id, and GetCoupleCabinReq with the user id. For the labels I use the service method names where the function name differs. So the coin-agent call logs as "getUndertakeStableCoinAgentList" and the reward call as "newUsersGetInvitedRewards". That way a failure in the logs points straight at the endpoint.

Saving quick messages is the one case I do not send straight to the service. There is already a SaveSyviDorCall wrapper for that request, and it probably adds handling I don't want to copy or drop. So the repository builds BaseRequest(SaveSyviDorReq(customMessage)) and runs that call inside the same result helper. It still needs a look to see whether the wrapper could later be replaced by a plain service call like the others.

Some edge cases need care. getCoupleCabin takes a nullable user id and passes it through unchanged. I need to check what the server does with a missing id; it probably means the current user, and callers should not have to guess. saveSyviDor replaces the whole saved list. An empty list is sent as it is, so whether that clears the messages is up to the server. Nothing is cached or changed on the client. checkInviteId is described as accepting either an invite id or a user id, and I pass the string as given, without trimming or checking it. useInviteId and the reward lookup are separate calls. Ordering between them is left to the caller.

Beyond this file, UserService has to declare getSyviDor, getUndertakeStableCoinAgentList, checkInviteId, useInviteId, newUsersGetInvitedRewards and getCoupleCabin with matching request and response types. I need to confirm each one exists or add it. The request protos imported here must have the constructors I use, each taking a single argument. Screens and view models that currently make these requests in their own way should move to the repository functions. Any old per-endpoint call classes they leave unused can then go.

A test should pin down, for each new function, which service method is called and whether the body is BaseRequest or BaseRequestEmpty. It should also pin down the payload: the invite id string, the message list and the nullable user id. The label passed to makeResultRequest should be checked too. A service success must come back as ApiSuccess with the same data, and a thrown or error response must come back as a non-success result instead of escaping. For saveSyviDor, the test should confirm that the list goes through SaveSyviDorCall without being changed, including when it is empty.